The craftgoal client command already gets a parsed Identifier from its item argument. Yet the add path and two other subcommands that take an item turn that Identifier back into a string and parse it again. Then they check for a null that can never happen. This round trip is dead weight and hides what the code really relies on. The wanted result is that these paths use the parsed identifier as given. Behaviour must stay the same: a valid item is still tracked, and an unknown item still gives the same "unknown item" error showing the id.

Today the `/craftgoal add <item> [count]` branches call `context.getArgument("item", Identifier.class).toString()` and pass the string to `add`. `add` then runs `Identifier.tryParse` on it and guards against a null result before it looks the item up in `BuiltInRegistries.ITEM`. Two more handlers further down do the same round trip inline. Each one reads the Identifier argument, turns it into a string and reparses it with `tryParse`. Then it checks `identifier == null` before calling `getOptional`. The argument is declared with `IdentifierArgument.id()`, so Brigadier has already rejected anything that does not parse by the time the handler runs. The null branch is unreachable, and the reparse only undoes work the argument type already did.

The clean fix is to pass the Identifier through as it is. I change `add` to take an `Identifier` instead of a `String` and drop the `tryParse` and null check. The lookup becomes a plain `BuiltInRegistries.ITEM.getOptional(identifier)`. The error message uses `identifier.toString()` where it used the raw string before. The two inline handlers get the same treatment. In the one that later needs the string form as `itemId`, I compute it once from the identifier. The one that uses a `normalised` string after the check keeps taking it from `identifier.toString()`, so nothing downstream changes. I could have kept the string signature and only removed the null guard. But then `tryParse` would still be doing redundant work, and the method would suggest that unparsed input can reach it.

One edge case matters. The error text could change slightly, because it used to echo the raw string and now echoes the identifier's canonical form. The old string was itself the `toString()` of the parsed Identifier, though, so the two are the same, and `tryParse` of that string should give back an equal identifier. The `Items.AIR` rejection in `add` stays as it is. In the first of the two lower handlers, only an empty lookup result gives the error; that check is unchanged, and so is the second handler's `isEmpty()` check. The other callers of `add` are the two `executes` lambdas in the add branch, and I update both. I should check whether anything else in the file calls `add` with a string.

For tests, the things to pin down are these. Adding a real item by id, with and without a count, still creates the goal. An id that parses but is not a registered item gives the unknown-item error carrying that id, and the handler returns 0. Adding `minecraft:air` is still rejected. The two other item-taking subcommands should give the same error for a well-formed but unregistered id.